In the Lanme No free-spin feature, the intro screen and the end-of-feature summary never become visible to the player. Neither the continue button nor the win labels for before, during and total appear, so players cannot see their results or press continue.

After the intro sound, slideItems runs a callback that calls hideWidget on bonusContinue and then maps ButtonIds.STATE to that same widget. The summary path does the same. It sets the text of lbWinBeforeFs, lbWinFs and lbWinTotal from the win values divided by MainGame.progressPercent, then hides all three labels and bonusContinue before binding STATE to bonusContinue. So the labels get filled with values nobody sees, and the key is bound to an invisible button. Calling hide where show was meant looks like a plain slip.

The fix is to call showWidget on each of those widgets at both sites and leave the text setting, the key binding and the auto-start timestamp alone. Whatever hides these widgets again on exit probably still needs a look, so they don't linger on screen. A test should check that after the intro and summary callbacks run, all four widgets are visible and STATE maps to bonusContinue.